Several methods in Enemy store a value in a local variable and then use it exactly once on the next line. Examples are the act index in getAct and the freshly built enemies passed to addEnemyToArr during area spawning and the boss summon. These locals add noise without helping readability. The code should be tidied so these spots read as single expressions, and game behaviour must stay exactly the same.

In getAct the code computes actId/4 into an int local and then casts that to byte. In the area-spawn loop and in the boss branch that summons enemy 15, it builds a new Enemy into a local and hands it straight to addEnemyToArr. Nothing else reads these locals. I can fold each one into its single use, giving (byte)(actId/4) and addEnemyToArr(new Enemy(...)). The same cleanup is going on across the codebase, in Gun, Equip and MyPlayer, so this keeps Enemy consistent with those.

The main thing to watch is that evaluation order and side effects don't shift. The constructor arguments stay in the same order. That covers the random x and y picked before the call in the spawn loop and the inline getRandInt offsets and direction in the summon branch. So the random number calls happen in the same sequence as before. The int-to-byte cast applies to the same quotient, so truncation is identical. spiAddEnAm still increments after the add, and the spiAddEnAm<4 guard is untouched. There are no new names and no API change, so no callers need to change. A test only needs to pin down that getAct returns the same values and that the spawn and summon counts are unchanged.